If the live room screen receives a new room id before the first room has finished loading, the socket can be bound twice or re-bound later for no reason. The socket should be bound exactly once per room load, whichever path triggers it.

When a new intent carries a different live id, the activity resets its extras, sets the reconnect-socket flag on LPEventManager, and asks for the room detail again. In setLiveRoomDetailSuccess there is a first-load bind that runs when no room has loaded yet, and a rebind driven by that flag. The current comment assumes mLiveInfoDescription is always non-null at that point, but that is wrong if the new intent arrives before the first detail response. In that case the first-load bind runs and the flag stays set. So either the rebind path fires as well, or a later detail refresh probably reconnects a socket that is already healthy.

My fix is to clear the flag right after the first-load bind, since that bind already connects the socket for the current room. I also correct the comment in onNewIntent. I prefer this to guarding the flag in onNewIntent on mLiveInfoDescription, because the flag is also what tells later code a rebind is pending, and the load that finishes first is the one that should settle it. A test should deliver a new intent with another id while the first detail request is still pending. It should then assert that the socket connects once and that the flag is false afterwards. A normal room switch after a completed load should still rebind.